MatchGroups reads its regex matcher through a cast to CameraComponents, a type unrelated to regex match results. The group count and group lookups should come from a proper match-result holder, so the code is correct and readable and does not depend on an unrelated class.

Today MatchGroups casts matchHolder to CameraComponents, pulls its matcher field and casts that to Matcher. It uses this in two places. The size case returns groupCount() + 1, since group 0 is the whole match. getGroup builds a range from m.start(n) to m.end(n), and a group that did not take part in the match gives start -1 and so returns null. The cast only works if whatever builds the match stores the matcher in a CameraComponents. That type has nothing to do with regex, so the link is misleading and fragile.

I am adding a small MatcherHolder class with a single public matcher field, standing for Kotlin's MatcherMatchResult. Both casts will target it, and the arithmetic stays the same. Whatever constructs MatchGroups probably still passes a CameraComponents, so I need to update those callers to pass a MatcherHolder, or a ClassCastException follows. A test should check that "(a)(b)" gives size 3 and that an unmatched optional group returns null.